Audio detection sometimes returns stale or missing results. A caller can get detections from an earlier pass, or lose detections when several batches arrive during one pass. A reused buffer can also still hold leftover data after a reset. Each detection pass should return exactly the results found during that pass, and callers should keep their results even after the reader moves on.

Today getResults hands out the live resultsSync list itself. saveResults replaces that reference with whatever list the detector produced, so each save throws away earlier results from the same pass. In the detect loop, clearResults runs only when consumer.peek() is non-null. If nothing was queued, the old results stay around and the caller gets the previous pass's detections. Also, after a reset the producer's buffer is reused without being cleared, so its position and limit may carry over from the last use.

My plan is to make resultsSync an accumulator: saveResults appends with addAll, and getResults returns a fresh ArrayList copy. The caller then keeps its data when clearResults empties the list on the next call. I also move clearResults ahead of the peek check so every pass starts empty. After producer.getBuffer() I clear the ByteBuffer, guarding against null. Appending depends on resultsSync being created once and never nulled, which I still need to confirm where it is declared. A test should pin down three things: that two saves in one pass both show up, that a pass with no queued data returns null rather than old results, and that a list already returned stays the same after the next call.